In MainActivity, the camera permission checks compare the result of SelfPermission.check against a bare 0. A reader cannot tell what that number means without looking it up. The checks should state their intent through the platform's named grant constant, so the code explains itself and matches the rest of the app. Behaviour must not change.

MainActivity checks the first entry of requiredPermissions in two places. One is the click path that decides whether to call startCamera or go on to request the permission. The other is onRequestPermissionsResult, which re-reads the current state rather than trusting grantResults. Both compare SelfPermission.check(baseContext, permission) to the literal 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so the code works, but the magic number hides the meaning. Related files are getting the same cleanup, such as the toast duration, the intent flag, window flags and resource IDs.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both spots. I'm not switching to ContextCompat or other helpers, because SelfPermission.check is what the surrounding code already relies on. The constant has the same value, so no edge case changes. Denial still closes the activity. Any test only needs to confirm that a granted permission starts the camera and a denied one does not.